The binding classes in this project set view visibility with the raw integers 8 and 0 instead of the named constants. The comments next to them keep having to explain that 8 is GONE and 0 is VISIBLE, and readers have to stop and decode each value. I want every visibility value in the event form binding, and in the other form, profile, bank and player bindings that use the same pattern, to use the named constants. Behaviour must stay exactly the same. The point is that the show and hide logic for the certificate name, progress bar, organizer and international views, and status icon can be read at a glance.

In the event form binding's executeBindings, several int locals hold visibility values. These are certificateNameVisibility, progressVisibility, internationalVisibility, organizerVisibility and statusIconVisibility. Each is assigned the literal 8 or 0, depending on observables such as certificateReady, loading, the showOrganizer flag and certificateValid. The comments already admit that 8 and 0 stand for View.GONE and View.VISIBLE. So the intent is known, but the code itself does not say it. Nothing here is broken. The problem is readability, and the risk that someone misreads or mistypes a bare number.

I plan to swap each literal for View.GONE or View.VISIBLE and leave everything else alone. The conditions, the dirty-flag masks such as 0x18040000L and 0x18800000L, and the order of assignments all stay as they are. That order includes the second statusIconVisibility block, where a false certificateValid overrides whatever the ready check picked. It also includes the fallback branches, where a clear mask leaves the value at 0 and that value goes unused. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so the compiled behaviour is identical. The organizer and international pair stays complementary as before: organizerShown gives VISIBLE to the organizer views and GONE to the international ones, and the reverse when it is false.

I also considered a small helper, something like visibleIf(boolean), to shorten these ternaries and if/else blocks. I'm not doing that. It would reshape the control flow, especially the two-stage status icon logic, where the mask check and the override sit in separate blocks. That raises the chance of a subtle change in which branch wins. A constant-for-constant swap keeps every branch readable and easy to check against what was there before.

One edge case is the default and reset paths. These are the else branches, and the block that clears everything on a full rebind with a null view model. They currently set 0, which is VISIBLE, and they have to stay VISIBLE. That includes certificateNameVisibility and progressVisibility, even though the comments say those views are hidden unless their condition holds. Those defaults only apply when the matching setter is skipped, so I keep them exactly as they are. The file must import android.view.View. It probably already does for other view work, but I'll check before building.

The same pattern appears in sibling bindings, so I'm doing them in the same pass to keep things consistent. These are BankDetailsFragmentBinding, VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2 and RegistrationFormBinding2. Each one needs the same care with initial values, like progressVisibility starting at VISIBLE, and with the override blocks. Other bindings may carry more of these literals, and I'll search for the rest. I'll leave the existing comments that explain 8 and 0 for now, even where they become somewhat redundant. Trimming them is optional.

Tests should pin down the observable outcomes rather than the constants. Ready true should show the certificate name and ready false should hide it. Loading should toggle the progress bar. showOrganizer true should show the organizer views and hide the international ones, and false should do the reverse. The status icon should be visible only when valid is true and ready is false. Binding-level tests that set these observables and assert view.getVisibility() would confirm that nothing changed.